The doc comment on TokenRefreshWorkTest gives the wrong reason why the test only checks that the FCM token refresh is scheduled and never runs it. Anyone reading it is misled about how WorkManager behaves on the Robolectric host. The comment should state the real cause.

Today the KDoc says the worker never runs because the host's WorkManager never meets the worker's network constraint. That is probably not the real cause. On this host WorkManager takes the test process for a secondary process and runs no work at all, with or without constraints. A reader who believes the constraint explanation might try to satisfy the network constraint and expect the worker to run. It won't, so the comment needs to name the process check as the cause.

Only the wording changes. The test still checks just the schedule set up at app start, and it still defers the token upload to the path PushMessageTest checks through GlobalConfigUtil.uploadFirebaseToken. No assertions or behaviour change, so no new test is needed. I'll keep the cross-reference to PushMessageTest so coverage of the token upload can still be traced.